Submitting a shipment can break in two ways. If the chosen address has no province, city or area, the area sent to the server contains the literal text "null". If the server reply can't be parsed, the screen crashes. The wanted outcome is a clean area string and a network-error toast instead of a crash.

Today ship_area is built by joining getProvince(), getCity() and getArea() with plain string concatenation. In Java a null part becomes the text "null", so an address that lacks, say, a district sends something like "GuangdongShenzhennull". I want each null part treated as an empty string instead. I'm not wrapping each part in "" + value, the pattern the neighbouring fields use, because that is exactly what produces "null". The other fields like ship_addr and ship_zip still use "" + value. I'll leave them for now, though they probably share the same weakness.

In the success callback, ResponseParser.fromJson2 can probably return null when the body isn't a valid ResultMessage. Then ret.getContent() throws. When ret is null I'll show the existing abnormal_network string, still call super.onSuccess(result) so the base handler does its usual work, and return early. A test should cover an address with null parts and an unparseable response.